The test Javadoc comments start with level tags such as "L1:", "L2:", "L3:" and "L5:". These labels mean nothing to someone reading a single test and clutter the descriptions. The comments should describe only what each test checks, without the tag prefix.

In VolleyParserTest, the Javadoc on categories, the pages/gallery/videos test and deepLinkArticle each opens with "L3:". The sibling tests ParserTest and RetrofitHelperTest open theirs with "L1:", "L2:" or "L5:". The prefix probably refers to some grouping or layer that nobody reading one comment can see, so it only adds noise. The sentences after it already say what each test covers: online with an encrypted cache, offline from the cache, isArticleOffline by kind and age, and the deep-link article by category and id.

I will remove the prefix and capitalise the first word that follows, leaving the rest of each sentence alone. I could have rewritten the comments to spell out what each level means, but that would keep a scheme that has no other use. The same cleanup goes across ParserTest and RetrofitHelperTest so they stay consistent. Only comments change, so test behaviour does not, and no new test is needed.